When a reset-password request fails, the error passed to the delegate can carry a null message. This happens when the server's error body has no sub-error message, external message or error field, or when the JSON parse exception has no message. Callers should always receive a non-null message string, so error handling never has to deal with nulls.

In ResetPasswordHandler's error path, the first argument to NetworkErrorWrapper is built from a fallback chain. It tries the first sub-error's message, then externalMessage, then ends on resetPasswordError.error with no further fallback. In the JsonSyntaxException catch it passes jsonException.message, which is nullable on Throwable. The other files changing with this one probably make NetworkErrorWrapper's message parameter non-null, so both call sites must supply a String. Otherwise, with the parameter still nullable, null travels on to consumers.

My choice is to fall back to an empty string at each call site. An empty string keeps the wrapper non-null while adding no invented text to the existing chain. It also leaves isServerError and the codes untouched. Other places that build NetworkErrorWrapper still need a check that they compile against the stricter type. Tests should cover two cases. A parsed error body with every message field null should produce an empty message. A malformed body should produce an empty message when the exception carries none, with UNKNOWN_ERROR_CODE and isServerError true.